The force-bind WeChat dialog still calls an old window-style helper and reads the app logo through a config property that the base module no longer provides. The dialog needs to use the current base-module API so it builds again and keeps showing centered with the app logo.

Right now BindWechatForceDialog calls initWindowStyle() in onCreate before setContentView. It then loads the icon with ConfigManager.configData?.app?.appLogoImage. The base layer now exposes the config through ConfigManager.getConfigData(), and the related screens are moving to that accessor. OrderRedListAdapter, NotificationTypeAdapter, OrderRedClaimedDialog and SearchResultActivity all make the same switch, so this dialog has to follow.

For window setup, I'll call the base dialog's setCenterLayout() in the same spot, before the content view is set, so the window is configured first. The null-safe chain stays as it is. A missing config or app section still passes null to loadImage, and that should leave the icon empty rather than crash. The cancel rules stay the same: not cancelable and not cancelable on touch outside. The only way to close is the bind callback from LoginHelp.bindWx. Other callers of the old property probably need the same sweep. A check should confirm the dialog opens centered, shows the logo, and can't be dismissed.